The check-in fragment keys its arguments with the generic template constants ARG_PARAM1 through ARG_PARAM4. They say nothing about what each slot holds: the class id, the service id or class date, the origin flag, and the attendance id. Someone reading the factory methods or onCreate has to cross-check against the field names to know which value goes where, and that invites mix-ups. The argument keys should be named after what they carry. The string values stored in the Bundle must stay exactly as they are so argument passing behaves the same.

Right now CheckInFragment defines four private string constants, ARG_PARAM1 to ARG_PARAM4, with the values "param1", "param2", "from" and "attendanceId". Both newInstance overloads write into the Bundle with them: one takes classId, serviceIdOrClassDate and from, and the other also takes attendanceId. onCreate reads them back into mClassId, mServiceIdOrClassDate, mFrom and mAttendanceId. The wiring is correct, but the names are leftovers from the fragment template and hide the meaning. That is the whole problem.

I'll rename only the Java identifiers, to ARG_CLASS_ID, ARG_SERVICE_ID_OR_CLASS_DATE, ARG_FROM and ARG_ATTENDANCE_ID. The string values stay untouched. I could also change the values to match, but the constants are private and these are the exact keys written into argument Bundles. A fragment restored from a saved state or back stack would have been saved with the old keys. Changing the value strings adds that risk for no gain. A rename keeps the Bundle contents byte-for-byte identical. The same approach is going into ProfileViewFragment and AddEnquiryFragment, which keeps the fragments consistent.

Because the constants are private, every use sits inside this class: the two factory methods and onCreate. All of them have to switch to the new names or the file won't compile. The compiler catches any site I miss. One edge case to keep: the three-argument newInstance never sets the attendance id. onCreate will keep calling getString for ARG_ATTENDANCE_ID, which gives null, and getInt for ARG_FROM behaves as before. I won't touch the field names, the factory signatures or the null check on getArguments.

A test should check that each newInstance overload produces a fragment whose fields hold the values passed in after onCreate. It should also check that mAttendanceId is null for the shorter overload. Asserting the raw Bundle keys "param1", "param2", "from" and "attendanceId" directly would pin down that the stored keys did not drift during the rename.